When a player places a new bet in the live room's 1M WinGo panel, the room never learns that the bet went through. That makes it impossible to offer the double-up bet, which lets the player bet the same lines again on an issue that has not been drawn yet. The panel should tell the room about each successful new order, naming the game and the issue it was placed on. Follow orders and failures should not trigger this. The Beijing racing panel needs the same signal, so the room can offer double-up after bets from either game.

Today the 1M WinGo panel reacts to the order sheet through an anonymous `GameOrderDialogFragment.OnGameOrderListener`. On `SigType.SIG_0` it only shows `toast_new_order_success`. On `SIG_1` it handles a follow order, and any other value closes the sheet and reports failure. Nothing leaves the panel, so the live room cannot open its double-up dialog at the moment a bet lands. The room needs the game id and the issue, because the double-up offer is tied to an issue that is still undrawn.

I will add a small hook on `GameParentDialog` called `notifyBetSuccess(gameId, issue)`. It forwards to the room's `onPlayerGameListener`, but only if that listener also implements a separate `OnBetSuccessListener`. The obvious alternative is a new method on `OnPlayerGameListener` itself. I am avoiding that because every other implementer would have to grow a method it does not care about. With the cast, any room that does not opt in simply hears nothing.

In the 1M WinGo panel, I will call the hook only in the `SIG_0` branch and pass `gameId` and `list.first().orderArr.gameIssue`. `first()` throws on an empty list. I need to confirm that a new-order success always arrives with at least one order, or guard against it. In the racing panel, the equivalent call goes where the balance is updated and the selection is cleared, using `order.orderArr`.

While I am here, I will slim down the dialog. The anonymous listener will extend the existing `OneMWinGoGameOrderListener`, which therefore has to become `open`. That base class touches `dialog.viewModel`, so `viewModel` becomes `internal`. The base also currently calls `updateMoney`, which I will switch to `updateUserMoney`. The model-binding code inside `onBind` will move into a `OneMWinGoGameLiveModelBinder` that receives the dialog. For that, `initColorBet`, `initNumberBet` and `initZhengHeBet` become `internal`. The binder must keep one rule from the old lambda: every row type sets both margins on the recycled item view's layout params, or a previous type's margins carry over.

For tests, I want to pin down four things. First, a `SIG_0` result fires `onBetSuccess` exactly once, with the panel's game id and the first order's issue. Second, `SIG_1` and failure results do not fire it. Third, a listener that does not implement `OnBetSuccessListener` is left untouched and nothing throws. Fourth, the balance is still refreshed through the base listener. A binding test should check that a colour, number or combination row bound onto a recycled view ends up with its own margins, and that the racing panel reports its order's game and issue after a successful add.